The registration screen's helper classes have unclear numbered names such as SendCodeCallback2 and PasswordVisibilityListener2, and a local flag is called ghwEnable. The callbacks also carry needless casts. Rename them so each one's role in registration is obvious, with no change in behaviour.

CnRegisterFragment uses a verification-code callback named SendCodeCallback2 and a password-visibility listener named PasswordVisibilityListener2. The "2" suffix only tells them apart from similar classes used elsewhere, such as SendCodeCallback, and says nothing about what they do. The local ghwEnable holds the "extra_enable_cache" argument that is passed to signUp, so that name does not match its meaning either. I will rename the two classes to RegisterSendCodeCallback and RegisterPasswordVisibilityListener, update their constructors and the places in the fragment that create them, fix the comment that names the callback, and rename the local to enableCache.

Across the callbacks, showToast is called with an explicit (CharSequence) cast on a String. I am dropping the cast on the assumption that no other showToast overload would then be picked; I still need to confirm that. Other references to the old class names also still need a look. No test should notice a change. Error toasts should show the same text, and the countdown and button re-enable on error should still happen.